Brief route info has no content today. The points type carries no start or finish, and the result type carries no travel time, length or transport-specific details. So a caller who asks for brief info on several point pairs gets nothing usable back. Each result should expose its duration, length and optional extra info.

Right now BriefRouteInfoSearchPoints and BriefRouteInfo are empty plain classes. A caller cannot build a start/finish pair for a brief-info request, and cannot read anything from the answer. I'll turn both into data classes. The points type takes startPoint and finishPoint as RouteSearchPoint. The info type takes duration as the SDK's Duration, length as RouteDistance, and extraInfo as a nullable BriefExtraRouteInfo. Making them data classes also gives equality and copy, which matches RouteIndex nearby. I need to import ru.alneria.sdk.Duration. The header comment should also say that the file now covers the answer, not only the request.

extraInfo is nullable because only some transport modes carry extra details. Car options probably give none, while motorcycle gives a landmark variant. Code that fills these classes in the router and engine probably needs a check too. A test should ask for several pairs and check each result's length in millimeters and its duration. It should read the landmark through match, and expect null extraInfo for car options.